In the GET_PERSON_BY_ID callback of SelfInfoPerfectView, the local holding the preserved session id is called `sessionId2`. The trailing "2" suggests there is another session id variable, and there isn't. It should get a plain name so the session-preservation step reads clearly. This is part of a readability cleanup, and behaviour must stay exactly the same.

When the person-by-id response arrives, the handler does four things in order. It reads the current session id from LoginInfoDP. It takes the LoginInfoBean from the response and stores it with setLoginInfoBean. It copies the saved id back onto the newly stored bean. Then it refreshes the view with setData and discallFailureAction. The ordering matters, and the comment explains why: the server's bean replaces the one holding the session id, so the id has to be read first. The only problem is the name `sessionId2`, which hints at a sibling variable and makes the reader hunt for one.

I'll rename it to `sessionId`. Before doing that I still need to check that no other `sessionId` local is in scope in this switch, since case labels share one block. The read-then-replace-then-restore order stays untouched. This fits the small cleanups being made in the neighbouring views, such as the redundant boolean comparisons there. A test should confirm that after a GET_PERSON_BY_ID response, the stored bean still carries the session id that existed before the response.